Across the activities' message handlers, each response field gets a freshly constructed object right before it is overwritten by a cast of msg.obj. The throwaway allocation is pointless noise. It should go so the handlers read cleanly and stop creating garbage on every message.

In QianTiaoListActivity's handler, cases 3 and 4 set get_sign_pathResponse and shop_Query_Response to a new instance. Then, on the very next line, they reassign each field to (Get_sign_pathResponse) msg.obj or (Shop_Query_Response) msg.obj. Nothing reads the field in between, so the new object is discarded at once. Both assignments sit inside an msg.obj != null check, so the cast always supplies a non-null value. Dropping the construction changes nothing about what the field ends up holding. The same pattern repeats in the other activities, and I'll clean it up in all of them together.

If a constructor had side effects the allocation would matter, but these look like plain response data classes. That probably holds, though it's worth a quick look. No fallback default is lost either. Where a handler lacks the null guard, as in SelectComActivity's SHOW_COSTOMER_LIST, the field would become null just as before. No behaviour change is intended, so I'd mainly check that each screen still loads its lists and results.